The children's song/story popup in the IPC camera module reaches its layouts, view ids, strings, colors and drawables through a separate IpcResources indirection instead of the module's own generated R class. This makes the popup inconsistent with the rest of the module, hides resource usage from the IDE and lint, and adds a second name to keep in sync for every resource. The popup should refer to its resources directly through the module's R class, with identical on-screen behaviour: same layouts, texts, colors, snackbar messages and play/stop/style icons.

Right now ChildrenSongStoryPopup imports com.callatro.module.ipc.IpcResources and every resource lookup goes through one of its nested holders: IpcResources.Layout for pop_camrea_list, item_pop_children_song and common_empty_view; IpcResources.Id for the ViewStub, the song name, style and status views, the SwipeRefreshLayout, the RecyclerView and empty_view_tv; IpcResources.Color for common_white and common_tool_bar; IpcResources.Str for the snackbar, empty-view and error messages; and IpcResources.Drawable2 for the play/stop icons and the three style icons in getStyleIcon. The popup's logic is fine. The problem is only that resource references pass through this extra layer rather than the generated R class.

The need is consistency and tooling. With R used directly, "find usages" on a resource, unused-resource checks and renames all work without the wrapper in between, and there is no separate table that has to mirror R. The other screens in this module are being moved the same way — CameraLogDownloadActivity swaps its IpcResources import for com.callatro.module.ipc.R, and LiteOsPreviouslyActivity and CameraPlayMoreFunFragment drop the IpcResources import — so this popup should follow rather than be left as a holdout.

I do a straight substitution rather than, say, caching ids in fields or keeping a few wrapper calls, because the point is removing the indirection. The mapping is mechanical: Layout becomes R.layout, Id becomes R.id, Color becomes R.color, Str becomes R.string, and Drawable2 becomes R.drawable. Drawable2 and Str are the only names that don't line up with their R counterparts; I still need to check that each of Drawable2's fields really points to the same drawable name in R.drawable, not some alternate asset. The import swaps IpcResources for com.callatro.module.ipc.R; nothing else in the popup touches IpcResources, so no other import has to change.

Edge cases are about type and resolution, not behaviour. Snackbar.setAction takes a string resource id, and R.string.know is an int just like the wrapper field, so that call keeps compiling. Some resources, such as common_white, common_tool_bar, common_empty_view and empty_view_tv, probably live in a shared common library rather than in the ipc module. They resolve through the module's R only if R classes are transitive, so I need to check the build setting; if they aren't, those few references need the library's R instead. getStyleIcon keeps its shape: default to the song icon, with cases 0, 1 and 2 choosing song, story and pet-music, and any other value falling back to the song icon.

Beyond this file, every remaining IpcResources user in the module has to be converted too, and some of those files are still open. Once nothing references IpcResources, the class can probably be deleted, but I'll confirm there are no other callers, including reflective or cross-module ones, before removing it. I also want to confirm that the R each converted file ends up importing is one that actually holds the names it uses.

A test should pin down behaviour that doesn't change. Showing the popup inflates pop_camrea_list with a white background and the inflated children stub. An empty list shows the empty view with the no_data_2 text. A playing status sets the stop icon and shows the play_song_now snackbar with the know action. A failure shows play_song_failed and resets to the play icon. getStyleIcon returns the song, story and pet-music drawables for 0, 1 and 2 and the song drawable for anything else. A compile of the whole module also proves every converted name exists in R.